Many activities in the app have a private helper named requestStoragePermissionForPick that has nothing to do with storage permissions. It builds lists or pages, loads data, or submits content. The misleading name makes the code hard to read and risky to change. Each helper should get a name that says what it actually does.

In this check-in record activity, onCreate calls initNetErrorView and then requestStoragePermissionForPick. Despite its name, that method requests no permission. It creates the recodes list, applies the refresh style to refreshLayout and gives recyclerView a LinearLayoutManager, which is the setup for the record list. The name was probably copied from another screen and never changed, and the same misnomer appears in many other activities. I'm renaming it here to setupRecordList, which also matches the playback activity, whose list setup is nearly the same. Its call in onCreate stays after initNetErrorView, since the method uses refreshLayout and recyclerView.

A shared base helper isn't right because the bodies differ from screen to screen. Scan4ServerActivity is the exception that really checks a permission, and it checks the camera, so it gets requestCameraPermission. Every other file gets a name that fits its own work. This is a pure rename, so behaviour must stay the same. A build, plus a search showing no callers remain under the old name, is enough to confirm that. A test could check that the list still loads on screen open.